Cleanup of uploaded sleep-belt data is unreliable. Local and device data should be deleted once every upload that was actually sent has succeeded. Right now, a sync with no records of one kind (for example no sleep records) never deletes anything. Results left over from an earlier sync on the same presenter can also trigger deletion too early. Stale data then piles up, or data is removed before its upload is confirmed.

The presenter keeps three flags, uploadSleepBeltHeartrate, uploadSleepBeltAnalysisData and uploadSleepBeltSleepData. They start false and only the upload callbacks set them. Cleanup waits for all three to be true. When rateList, detailList or sleepList is empty, no request goes out for it, so its flag is never set and cleanup never runs. The flags also keep their values across calls on the same instance. A second sync can therefore start with flags still true from the first, and delete data before its own uploads finish.

My fix is to reset all three flags at the start of each non-empty upload call. Each flag starts true if its list is null or empty, since there is nothing to wait for, and false otherwise. I prefer this to changing the "all true" check, because that check stays unchanged and the callbacks still set the flags. The log-only branch when detailList and rateList are both empty should keep skipping everything. I also update the class comment and the flag comment to match. A test should check two things: cleanup fires when one list is empty and the others succeed, and a second call does not reuse success from an earlier call.